Rendering a view through BeetlView can fail with an exception instead of resolving a template. This happens when the view path after the prefix has no theme segment, or when no group template gets chosen for the resolved theme. The loader also leaves the config stream open. Both view paths should resolve cleanly and the stream should be closed.

When theme mode is on, the code splits the remaining path on "/" and reads paths[1]. If there is no slash after the prefix, the array has only one element and this throws ArrayIndexOutOfBoundsException. I'll guard on paths.length > 1 and otherwise use an empty string. The existing StringUtils.isEmpty check then falls back to the configured theme, so I don't need a separate branch. After the theme lookup, gt can probably still be null on some path through the branch. Then gt.getTemplate(viewname) throws a NullPointerException. A final null check that calls newGroupTemplate(loader) is the smallest fix and matches the fallback the branch already uses.

Separately, the config builder opens /beetl-config.properties only to see whether it exists, and never closes it. I'll close it before cfg.add. Reading the properties from this stream would work too, but it would mean reworking Configuration loading. Tests should cover a view name with no slash after the prefix, a "//" segment, and a missing theme resolving through the fallback group template.